The ActionSheet dialog stores the host activity's support FragmentManager in a public field named `fragmentManager2`. The name doesn't say what the field is or why it exists next to the dialog's own fragment manager. It should have a name that says it comes from the activity, so readers and callers aren't confused.

In ActionSheet, setContext casts the Context to FragmentActivity, takes its getSupportFragmentManager(), and stores it in `fragmentManager2`. toggle() then passes that field to showDialog. The trailing "2" suggests it is just a second fragment manager. It hides the real point, which is that this is the activity-level manager used to show the sheet. I'm renaming it to `activityFragmentManager` and updating its two uses in toggle() and setContext. Behaviour stays the same.

Because the field is public, outside code may read or assign `fragmentManager2`. I still need to search the project for such uses, since they would stop compiling. I'm keeping the field public rather than narrowing it, so the rename is the only change. The same pass gives clearer names to placeholder parameters elsewhere, such as `arg0` and `view1`. No new test is needed beyond building cleanly; a check that toggle() shows the sheet through the activity's manager would still hold.